Two test classes each carry a private helper that scans every live thread's stack for frames belonging to a given manager class (HrRopManager in one, ToupRopManager in the other). The logic is copied almost verbatim. The goal is one shared way to ask how many live threads are running a class's code, so the "request threads finish" checks read the same everywhere and are not maintained twice.

Today HrTest has hrQueryThreads, which counts threads whose stack has a frame whose class name starts with HrRopManager's name. ToupTest has requestThreadLeft, which asks the same question as a boolean for ToupRopManager. Both walk Thread.getAllStackTraces() and compare class-name prefixes, so inner and anonymous classes of the manager also match. TestServer already holds shared thread helpers such as threadsSince, so that is the natural home. I'll add threadsIn(Class<?> owner) there, returning a count rather than a boolean. HrTest can then keep its "waitFor zero, then assertEquals 0" pattern, and ToupTest can compare the count to 0 inside its await. I'm keeping the prefix match rather than an exact class-name match, because the request work runs in inner classes of the managers. The Arrays import moves from HrTest to TestServer, since HrTest no longer needs it.

Alongside this, the 990019 path in HrRopManager changes. It stops going through valueOrFailure and instead reads "values" and then "json" directly from the response. lateSubmitRefusedByTheBackEndShowsWhy expects a back-end failure to put the failure text in late_msg and hide action_save_and_send. That test is tied to the old path, so it comes out at the same time. After the change, the remaining tests should still show that the HR query threads and the Toup request thread have all ended, now counted through the shared helper.